The reset-password screen has several rough edges. If encrypting the phone number or new password fails (for example, when no verification code was ever requested, so no phone number was captured), the request still goes out with empty credentials and the progress dialog never explains anything. When the request chain fails, the dialog closes without telling the user why. Leaving the screen mid-request lets the chain keep running and call back into a dead fragment. The show-password toggle also compares against a bare magic number. The screen should fail clearly, report errors, stop work when closed, and read cleanly.

Right now updatePassword shows a progress dialog, reads phoneNum (the number captured on the last get-code tap), and tries to AES-encrypt it and the password inside a try/catch that only prints the stack trace. If encryption throws, mPsd and mUserName stay null, and the code carries on building obsRegister and firing findPassword with null values. The user sees a spinner and then whatever the server does with that. The subscriber's onError only calls dismissProgressDialog, so a network or chain failure looks like nothing happened. The subscription returned by subscribe is thrown away, so the fragment can't cancel it. The teardown path only cancels authTimer. The flatMap steps that continue to login, getUserInfo and getUserInfoByIds can therefore finish after the view is gone and touch UI.

For the encryption failure, I dismiss the dialog, show a toast, and return from the catch block. The likely cause is a missing phone number, so R.string.string_check_phone is the message that fits. The existing comment about both values being null on failure no longer holds, so I reword it to say nothing is sent. I could instead validate phoneNum up front with TextUtils.isEmpty, but the catch covers that case and any other encryption failure with one exit. For onError I add a plain "数据请求失败" toast through ToastUtil, next to the existing dismissProgressDialog.

For the lifetime problem, I keep the Subscription from the chain in a field, mFindPasswordSubscription, and unsubscribe it in the same teardown method that cancels authTimer, guarded against null. That needs the rx.Subscription import. Unsubscribing the outer subscription also stops the inner flatMap observables, so the login and user-info steps stop too. A CompositeSubscription would be heavier than this one call needs. If updatePassword runs twice, the field only holds the newest subscription. It's probably worth checking whether the button can be tapped again while the dialog is up. The progress dialog also stays out of onError once unsubscribed, so I should confirm the dialog is dismissed elsewhere when the fragment goes away.

The login_yanjing toggle compares getInputType against 144 and sets 144. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT, so I write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the android.text.InputType import and update the comment to match. The behaviour changes only in that the shown field now also carries the text class (145 rather than 144); the saved mLastPwdType is still restored when the password is hidden again.

Tests should pin down four things. With phoneNum null, updatePassword makes no findPassword call, dismisses the dialog, and shows the check-phone message. A failing findPassword observable dismisses the dialog and shows the failure toast. Tearing the fragment down mid-chain unsubscribes, so later steps and subscriber callbacks never run. Toggling the eye twice returns the field to its original input type.